The approve-all leave list loses or mixes up data as rows scroll. Every time a row is shown again, it snaps back to "approve", so a rejection doesn't stick, and there is no handling that records a rejection when the reject button is tapped. Approver remarks typed in one row show up in, or overwrite, other rows. Rows without a valid date show the previous row's date, type and remarks. Leave dates can also be off by the device's time-zone offset. Each row should show and keep its own choice, remarks and correct date.

Today `onBindViewHolder` writes into recycled views only part of the time. When the parsed date string `s` is null or "null", `mtvleavedate`, `mtvleavetype` and `mtvapplicant_remarks` are left alone. They keep whatever the previous row put there, and the later `mtvleavetype.getText().equals("Sick Leave")` check reads that stale type. My fix is an else branch that clears the date and still sets the type and applicant remarks from this row's `ListLeaveApproval` entry, so the type check always sees the right value.

The radio buttons are worse. Both arms of the `mradbtn2.isChecked()` check end with `mradbtn1` checked and `Approved = true`, so every rebind forces approval and throws away the user's choice. Only `mradbtn1` has a click listener that writes to the model, and it never clears `Reject`. I want the bind to show the stored state: `mradbtn1` checked from `Approved` and `mradbtn2` from its negation. Each button's click then writes the full state, which is `Approved`, `Reject` and the trimmed `ApproverRemarks`. The data becomes the source of truth. That is the usual RecyclerView rule, and it beats trying to remember state on the holder. One consequence is that the "preselected as approved" default now depends on what the parser sets `Approved` to when it loads. I still need to check that, and also what the existing `mradGroup` checked-change listener does, so it doesn't fight the new click handlers.

The remarks `EditText` has two faults. Its text is never set from the model, so a recycled row shows another row's remarks. And a fresh `TextWatcher` is added on every bind without removing the old one. Old watchers capture old `position` values, so typing in one row writes `ApproverRemarks` into several entries. I'll keep the current watcher in a field on the holder, `mRemarksWatcher`. On bind I remove it, set the text from `ApproverRemarks`, then create and attach a new one. The order matters: calling `setText` while a watcher is attached would write the just-loaded text straight back. That is harmless for the same row but wrong if a stale watcher is still in place. A null `ApproverRemarks` just gives an empty field.

`getDateCurrentTimeZone` adds the default zone's offset to the instant by hand and then formats with `format`, which uses the default zone. That applies the offset twice; for +05:30 an afternoon UTC time could roll over to the next day. The UTC-configured `formatter` already exists, so I'll format with it and leave the manual shift as the one conversion. I'll update the comment to say the result is formatted in UTC. The unused `format` assignment can stay.

The click listeners still capture `position` from the bind. That matches how the rest of this method is written, and because each bind replaces the listeners on the holder, it stays consistent for now.

Tests should scroll a list long enough to recycle views. A rejected row should still be rejected after it scrolls out and back. Remarks typed in one row must not appear in, or change, another row's `ApproverRemarks`. A row with a null date should show an empty date and its own type. The date formatter should get a fixed instant under a +05:30 default zone and return the expected calendar day, including one near midnight UTC.